The ticket data source no longer compiles against the updated ticket data mapper, whose parameters were renamed. The data source should keep building ticket data as before, adapted to the mapper's current parameters. Its constructor also should not be reachable from outside the module.

The data source builds TicketData by calling ticketDataMapper with the ticket, the offer type, the airports and gates from the search result, a hardcoded null for nearby data, and upsale tickets computed by getUpsaleTickets from the search result's tickets. The mapper's signature now uses different parameter names: selectedOfferType, directsSchedule and upsales. The old named arguments offerType, hardcodedNearby and upsaleTickets therefore no longer match. I keep the same values and only change the argument names. Passing null as directsSchedule carries over the old behaviour of passing no nearby data. I should still check that directsSchedule really plays the role hardcodedNearby used to play.

I also make the constructor internal. The class is probably wired up through module-internal dependency injection, and its use-case dependencies are probably internal as well. Other call sites of the mapper, or of this constructor outside the module, still need a look. A test should confirm that the mapped TicketData carries the passed offer type and the upsales list, and that the schedule is null.